When the naming provider reads the primary and secondary IOR files, for both the plain name service and the cluster name service, it opens a FileReader, reads the file and closes it with an explicit call afterwards. If the read throws, the close never runs and the file handle leaks. In a long-running server that retries or hits unreadable files, these leaks can pile up until the process runs out of file descriptors. The four IOR file reads should always release the file, whether reading succeeds or fails. What they read and how they report errors should stay the same.

Today each of the four IOR reads in NamingProviderImpl follows one pattern. It sizes a char array from the file length, creates a FileReader, calls read into the array, then calls close, and finally builds the IOR string from the trimmed contents. Two of these reads are for the primary and secondary name service files, and two are for the primary and secondary cluster name service files. The close is a plain statement after read, so any IOException from read skips it. The exception then goes up and the reader is left open until garbage collection, if that ever happens.

I will wrap each FileReader in try-with-resources. That is the smallest change that closes the reader on every path. The surrounding code already lets IOExceptions propagate, so I need no new catch blocks, and the exception that callers see is the same as before. I could add a finally block by hand, but it is wordier, and it hides a failure in read if close also throws. Try-with-resources keeps the read failure as the main exception and attaches any close failure as suppressed. I am also not changing the single read call or the way the buffer is sized from file.length(). A short read would leave trailing NUL characters, but the trim strips them, and I am not trying to change that here.

Edge cases: a missing file still throws from the FileReader constructor, before there is any resource to close, so nothing changes there. An empty file gives a zero-length array and an empty string, as it does now. The trim and the null checks on the secondary file name properties stay as they are.

The same open-read-close pattern probably appears elsewhere in the project, and those places need a look too. A test should check that each read still yields the trimmed IOR for the primary and secondary files on both paths. Ideally it should also check that the file is released after a read failure, for example by deleting or reopening the file afterwards on platforms that lock open files.